The hand-written Moshi adapters for EntryCountChangePayload get their field adapters from moshi.adapter(Class, annotations, name) without a type argument, so the type of each adapter comes only from inference. Each adapter should state the Kotlin type it is meant to produce. That keeps them consistent with the other hand-written adapters and makes the intended nullability easy to see.

In this adapter, entryCountAdapter is built from Int::class.javaPrimitiveType!!. The comment on it says it returns null only for a JSON null, which is then rejected. stringAdapter is created with the field name "id" and is shared by id and status. usersAdapter already passes an explicit type argument, List<GetDraftByIdResponse.Draft.User>?. The other two do not, so the Kotlin type they carry is inferred from the Class overload, probably as a platform type. I plan to write moshi.adapter<Int> and moshi.adapter<String> explicitly. Both are non-null because the fields are required and the read path rejects nulls itself.

I will not switch to the reified Kotlin extension or to a different lookup. The Class argument and the name "entry_count" or "id" stay exactly as they are, so runtime behaviour does not change. The same edit is needed across the sibling adapters. There, boxed or nullable fields such as place, insured and originType take the nullable form Int?, Boolean? or String?, while required fields stay non-null. A test should check that a valid payload still parses. It should also check that a JSON null or a missing entry_count, id or status still throws.